When a render is created or destroyed, the surfaceResumed and surfacePaused callbacks on the main thread can reach surfaces registered after the call, or fail if the surface map changes while they run. Each call should notify exactly the surfaces registered when it runs, and a test should pin the resulting callback order.

Today createRender and destroyRender each post a task to the render thread. That task takes mSurfaceMap.values() and posts a lambda to the main thread that iterates it. values() is a live view over the map, not a copy. So when the main thread iterates, the collection reflects whatever the map holds at that moment. A surface created right after destroyRender can get a stray surfacePaused. A change to the map during the iteration can probably throw. I'll copy the values into a new ArrayList on the render thread at the point of capture. Locking the map would not fit, since the callbacks have to stay on the main thread. I'll also make mVision volatile, because the singleton is reached from several threads.

The test extends the existing render lifecycle case. It clears the events, then runs createRender, createSurface, destroyRender and createSurface again. It polls until nativeCreateTexture has been called at least 4 times, checking every 10 ms for up to 500 tries. It then waits for the exact ordered sequence "resumed", "created", "resumed", "paused", "paused", "created", "resumed". The sequence should show two pauses and no extra pause for the surface added after destroyRender.